The like/dislike fetcher still gets its endpoint and applies its server result through older helpers, unlike the other reaction threads. It should resolve its URL and update the stored like/dislike item through the same shared calls, so all reaction code stays consistent.

Right now LikeDislikeFetcher reads its URL with ConfigStore.getSetting(30) and writes the server response back through ApiEngineHelper's updateSelectedState. The sibling code is moving to common entry points. LikeDislikeThread gets its URLs from ApiConstants.getSourceUrl, and ReactionSender gets its token the same way. LikeDislikeThread also updates the item through updateLikeDislikeItem. If the fetcher keeps its own path, it could drift from them, for example by reading a different source or updating differently. So I switch it to ApiConstants.getSourceUrl(30) and updateLikeDislikeItem. The key 30 and the arguments (context, requestResult.result, newState) stay as they are.

The existing guard still applies. When the URL comes back empty, the fetcher removes the id via removeId(articleId.hashCode()) and returns. Other callers of updateSelectedState and ConfigStore.getSetting probably need checking elsewhere. A test should pin down two things. An empty source URL should clear the id without a request. A successful response should update the item's selected state through the new helper.